The network helper class is hard to read and trips up static analysis because of its naming. It has a local variable called JSONObject that shadows the type of the same name. It also has abbreviations like wimanager and cManager, a capitalised flag called OntsupportSSL, and an "m"-prefixed parameter. The WifiUtil accessor is named getmWifiManager, and the retry limit in sendMessage is a bare number. I want these names brought in line with normal Java conventions and the retry limit given a name, with no change to runtime behaviour or to any stored preference keys or values.

The class has several methods with naming problems. The bind-search routine sends a packet on port 27998 with SSL first. If the reply is "911", it retries without SSL and records this in an int called OntsupportSSL, which is later written to preferences as "0" or "1". getLocalWiFiIP and getWifiHost fetch system services into wimanager and cManager. getWifiInfo reaches the manager through WifiUtil.getmWifiManager. sendMessage takes a byte array named mSerializeContent. It retries TCPUtils.sendNearRequest while the result is empty and times is at most 1. It then parses the reply into a local declared as "JSONObject JSONObject".

None of this is a functional bug. The local named after its own type is the worst of it: the line that constructs "new JSONObject(resultTemp)" and assigns it to a variable of that same name is confusing to read. The "m" prefix belongs to fields, not parameters or getters, and the abbreviations hide what the variables hold. The literal 1 in the loop condition says nothing about how many attempts are intended.

The plan is a straight rename pass. OntsupportSSL becomes ontSupportsSsl, both wimanager occurrences become wifiManager, cManager becomes connectivityManager, mSerializeContent becomes serializeContent, and the parsed reply becomes response. For the loop I use a named constant, RETRY_TIMES, rather than a comment. The constant has to keep the current bound of 1 so the loop still makes at most two attempts. I also rename WifiUtil.getmWifiManager to getWifiManager. The field inside WifiUtil can keep its m prefix, since that is a field-naming convention. I considered leaving the getter alone and only fixing this class, but the call site would keep the odd name. The rename is cheap as long as every caller is updated together.

I need to be careful about what must not change. The preference key "OntSupportSSL" is a persisted string, and so are "IsMobileOnt" and the BIND_SEARCH_PORT writes. Renaming the Java variable must not touch those literals, or existing installs would lose the stored flag. The "0"/"1" mapping and the 27998 and PORT values stay exactly as they are. The ordering of SSL-then-plain attempts and the "911" check also stay. The Logger2 tags and messages, including the "times" count in the error message, are left untouched.

Beyond this file, every other caller of getmWifiManager needs a search and an update, or the build breaks. I also have to check that RETRY_TIMES does not clash with an existing name in the class. Since mSerializeContent is only a parameter, renaming it does not affect callers. Its use, if any, in the rest of the method body still needs a look so that every reference is updated.

Tests should pin down the behaviour that a rename could accidentally disturb. With a stubbed TCPUtils returning empty strings, sendMessage should call sendNearRequest exactly twice and return an empty string. With a stub that returns empty once and then valid JSON, it should decode return_Parameter on the second try. For the bind-search path, a "911" first response should cause a non-SSL resend and store "0" under "OntSupportSSL". Any other first response should store "1". getWifiInfo should still return the connection info from the WifiUtil accessor under its new name.